The wallet top-up tests press buttons by calling the click handler directly. That runs the handler even when the button is disabled or not clickable, so the tests can pass while a real driver could not tap through the flow. The card form also names the detected card type by its internal constant name rather than a readable word such as "Visa". The tests should press buttons the way a finger does, so a disabled control fails them. The card form should show the card type in words, in both the type list and the preview. The single-method top-up test should also start from the launcher.

Every step in the top-up flow tests presses a control with performClick: the positive button of the low-balance dialog, the wallet's topUpButton, the method buttons, the card form's scan and submit, the amount screen's methodButton and continueButton, the confirm button, and the retry and Pix generate buttons. performClick calls the listener without checking whether the view is enabled or clickable. So these tests cannot catch a screen that shows a dead button. That matters here because ClickableProperty sets clickable from its flag and enabled from a separate value, and the two can disagree.

I want each press to go through touch dispatch, a down and an up on the view, which a disabled or non-clickable view ignores. The shared helpers already live in DriverCreditInfoActivityTest, and this class imports await from there. So I'll add a static tap beside it that idles the main looper afterward, the same way await does, and import it here. I prefer that to asserting isEnabled before every performClick. Those asserts would be easy to forget, and they would not check clickability. A real tap checks both, in the same way the app sees touches. The ClickableProperty fix goes with this. Once an enabled value arrives it decides both clickable and enabled, and until then the clickable flag holds. Without that fix, some controls would probably turn away real taps in these tests.

One edge case: the touch lands at coordinates 1,1, so a view laid out with no size might not take it. Robolectric's setup probably gives these views a size, but if any tap silently does nothing, the test will show it at the next assertion about finishing or a started activity, not hide it. The presses that follow an await on continueButton.isEnabled() are exactly the ones this should guard. In WalletTopupTest, the too-low and too-high amounts must still get through with a tap so the error text appears. That depends on the button staying enabled, which that test awaits before the first press.

WalletTopupTest currently builds DriverCreditInfoActivity by itself and clicks topUpButton. I want it to enter through the launcher and the low-balance dialog like the other flows. To share the path, topUpFromTheLauncher becomes static and takes the AppServerStub as a parameter, because it can no longer read this class's server field. Every call here then passes server first, and the other class calls WalletTopUpJobsTest.topUpFromTheLauncher. It still sets the profile, options and accounts itself, so that test drops its own options and accounts setup.

For the card type, AddCreditCardActivity fills the type dropdown with CardType.values() and selects the enum. CardPreview appends type.name(). I'll take the words from a string array resource, indexed by the CardType ordinal. Both the dropdown values and the selection use it, and so does the preview. That keeps the order of the resource tied to the enum order, which I need to keep in step. The preview's type field stays a CardType, so AddCreditCardActivityTest still compares preview.type with CardType.VISA but expects "Visa" as the selected item.

In aNewCardMustBeCompleteBeforeTheTopUpGoesOn, after entering 4111111111111111, I'll assert that the dropdown's selected item is "Visa" and that the preview reads "4111 1111 1111 1111  Visa", with the two spaces the preview puts before the type. The rest of that test stays the same. A four-digit number is refused and starts nothing, and the full card is sent as "BY_CARD 4111111111111111 123 Ana Lima". It now pins that down through real taps.